The XML parser mangles documents with nested or sibling elements. After a closing tag, the parent element ends up stored more than once, and the closing tag's name is probably read as if it started a new element. Opening a child can also reuse an element that was already parsed instead of starting a fresh one. Each element should come back exactly once, with its own name and content, for any nesting depth.

Right now the parser keeps a single `elements` list with index `k` for the current depth. When it sees a closing '/', it inserts the current element at `k`, steps `k` back, fetches the parent with `get(k)` and jumps to `nextElement`. The parent stays in the list, so it gets stored again when it is closed later. Nothing reads the rest of the closing tag, so `nextElement` probably takes that name as a new element. When a child opens, the current element is appended at the end and the child is whatever `get(k)` returns. After an earlier sibling, that is an already-parsed element rather than a new one.

I will treat the front of the list, indices 0 to k-1, as the stack of open ancestors, and keep finished elements after it. Opening a child inserts the current element at `k`, increments `k` and always creates a new `XmlElementTBean`. Closing reads the rest of the closing tag up to '>' with `getAToken` and clears `token.data`. It then appends the finished element at the end, decrements `k` and takes the parent back with `remove(k)`. Finally it skips whitespace and continues the normal loop instead of `nextElement`, since no name follows. At the root, `k` goes to -1, `remove` throws, and the existing catch returns `parseResult`. A test should parse something like <a><b></b><c></c></a> and check that b, c and a each appear once with the right names, children before their parent.